The public OmniSDK facade has drifted from the contracts it implements and calls into. Its permission-result override takes `Array<String>`, while the usual Kotlin form of that signature is the covariant `Array<out String>`. Its `getUserInfo` promises a non-null String even when no user information exists. It also relies on an older call style for turning public callbacks and entities into the project-layer types.

The facade needs to line up with the current interface and project-layer signatures, with forwarding behaviour unchanged. Games must get an honest nullable result from `getUserInfo`, and the SDK has to keep building.

Today OmniSDK is a thin forwarder to `SdkProject.instance`. For every account, pay, share, ad and exit entry point, it wraps the game-facing callback with a free `convert(...)` call before handing it over. `Product`, `ShareParam`, `RoleInfo` and `PayInfo` get the same treatment. The project layer works with the core callback and entity types, such as the `core.callback.inner` callbacks that `Project` and `IChannel` take. Because of that, the conversion step itself must stay; only its form changes.

The converters are now meant to be used as receiver-style helpers, so `callback.convert()`, `roleInfo.convert()`, `product.convert()` and so on. The free-function form no longer matches what the rest of the SDK provides. I want to adapt every call site to that form rather than keep a local free-function shim in this file. A shim would duplicate the dispatch-by-type logic, and it would hide which conversion runs for which type. The receiver style reads left to right at each forwarding call, which helps in long argument lists like the mission and virtual-currency reports.

Two override signatures also need fixing. `onRequestPermissionsResult` should take `Array<out String>`. That is probably the form the IOmni declaration uses, and the covariant form also accepts a plain `Array<String>` from callers, so nothing upstream breaks. `getUserInfo` should return `String?`. The project layer probably reports no user info as null, and returning it as non-null would either fail to compile or throw at the boundary. Widening the return type is the honest fix. It does mean game code calling `getUserInfo` now has to handle null, so I need to check callers inside the SDK, such as bridges or sample code, for places that assumed non-null.

Several behaviours must stay exactly as they are. `switchParam` is still passed by reference, so project-layer mutations stay visible to the caller. The banner `container` may be null and is forwarded unchanged with `gravity`. `gameCustom` in `onExit` is passed through as given. Mission and currency counters and `customParams` are forwarded untouched, in the same argument order for begin, success and fail. `onPayFinish` still converts `PayInfo` first, and every role-based report still converts `RoleInfo` before the analytics call.

Beyond this file, I need to confirm a few things. The IOmni declarations must match the new override signatures. The extension converters must exist for every type used here: each callback type, `Product`, `ShareParam`, `RoleInfo` and `PayInfo`. `SdkProject.onRequestPermissionsResult` must accept the covariant array, otherwise it needs the same adjustment. Any Java or engine bridge that calls `getUserInfo` also needs to handle the nullable result.

A test should pin down that each facade method delivers the converted object, not the original, to the project layer. Most useful are the pay path, which converts both product and callback, and one role report. It should check that a null from the project layer's `getUserInfo` comes back as null rather than throwing. It should check that permissions and grant results reach `SdkProject` unchanged. Finally, it should check that a mutation of `switchParam` made in the project layer is visible to the caller afterwards.